The public vector on LoginConnection that callers fill with header name/value pairs before sending a request is called `pending`. That name suggests a queue of outstanding requests, not headers, which confuses anyone adding a header. It needs a name that says what it holds.

Today LoginConnection creates `pending` as an empty Vector in its constructor. AppController2 adds a String[] pair for Content-Type to it just before calling sendRequest. So the field holds request headers, and `pending` hides that. I'm renaming the field to `requestHeaders` rather than wrapping it in an add-header method. That keeps the change small and leaves the public field shape callers already use. Every reference has to move with it: the AppController2 call site, plus whatever inside LoginConnection reads the vector when the request goes out, which still needs a look.

While in the file, I'm tidying the branch that runs when `state != 1`. It copies `query` into a throwaway local only to pass it to CryptoUtil.encode. I'm passing `this.query` directly. Behaviour is the same, and the return value of encode is still ignored, which deserves its own look later. A check should confirm that the project compiles and that a header added by the caller still reaches the outgoing request.